Visibility calls across the clock customization screens pass raw integers such as 0 and 8 to setVisibility instead of the named View constants. A reader has to remember that 0 means VISIBLE and 8 means GONE, and several comments exist only to translate the numbers. In the date format dialog this hides which section, the preset format list or the switches, is being shown. I want every one of these calls to use View.VISIBLE and View.GONE, with comments cleaned up to match and no change in behaviour, so the visibility logic reads plainly and is easy to review.

In DialogClickListener2, three branches toggle between the preset list (formatFlow) and the custom switches (switchesLayout). The first two set formatFlow to 8 and switchesLayout to 0 before attaching the CheckedChangeListener / DateFormatCheckedListener family to the year, month and day switches. The "available formats" branch does the reverse, setting formatFlow to 0 and switchesLayout to 8, and then logs "neon_custztn_scrn_available_actn". The comments spell out "GONE (8)" and "VISIBLE (0)" because the literals say nothing on their own. The behaviour is correct. The problem is that it takes effort to read, and a wrong digit would be easy to miss in review.

I'm replacing each literal with View.GONE or View.VISIBLE at the same call site. The constant values are identical, so the runtime effect doesn't change. The file already implements View.OnClickListener, so View is already imported and needs no new import. I'm also considering a small helper that shows one section and hides the other. That would take out the repeated pair in all three branches, but it is a larger structural step. Keeping the calls inline keeps this a mechanical change that is easy to verify, and the "only one shows at a time" invariant stays stated in the comment. The comments keep their meaning and just lose the numeric glosses.

The same pattern appears in other listeners and need the same treatment so the codebase ends up consistent. These include NeonVisibilityAction, NeonClockClickListener, the picture clock 12/24-hour listeners, the font selection listeners, WallpaperSelectListener2, and the font row hiding in PictureClockClickListener3. The Kotlin files that don't yet import android.view.View need that import added. I should also search the rest of the project for remaining setVisibility calls that take numeric literals. For any site where the value is computed, as in NeonVisibilityAction's if-expression that produces an Int, I have to check that both arms become constants and the inferred type stays Int.

Since nothing should change at runtime, a test's job is to pin down the existing states. When the custom-format branch runs, formatFlow should be GONE and switchesLayout VISIBLE. When the available-formats branch runs, the opposite should hold. A Robolectric or instrumentation check on the inflated bindingDateFormatDialog after a click would cover this. A similar check on NeonVisibilityAction for both values of showAnalogControls would confirm optionsPanel and previewToggle end up in opposite states.